The column-index fields on the PostLabelResult proxy's column-info class have names that say nothing about the column they hold. They are bbP, bcm and bcO. To read the getters, setters or schema validation, you have to trace each back to the constructor to learn which is id, name or hidden. The same kind of names appear on the other model proxies, such as PostInfo, GetNotificationObject and StorageUploadResultObject, so a mix-up between columns is easy to make and hard to spot in review. These fields should carry names that state their column plainly. Behaviour must not change.

Today PostLabelResultColumnInfo holds three public long fields: bbP, bcm and bcO. The constructor fills each by resolving a column by name through a(path, table, "PostLabelResult", ...) and puts the result into indicesMap under "id", "name" and "hidden". Every other use relies on knowing that mapping. The accessors realmGet$id, realmGet$name and realmGet$hidden and their setters read through bcN.bbP, bcN.bcm and bcN.bcO. The schema check compares table.Fs() against columnInfo.bbP to confirm the primary key is id, and it calls table.ab(...) to confirm nullability. The copy method a(ColumnInfo) copies each field from the source.

The problem is only one of readability, but it matters. Whether realmGet$hidden reads the right column depends on bcO meaning hidden, and nothing at the point of use tells you so. PostInfoColumnInfo also has a field called bbP, which there means its own id. Short letter names are easy to transpose, and a wrong index would still compile and only show up as bad data or a confusing migration error. The comment in the validation code, saying the stored primary key must be the column resolved for id, shows how much hangs on bbP being id.

I will rename the fields to idIndex, nameIndex and hiddenIndex. The *Index suffix matches the names the sibling proxy classes are moving to, such as typeIndex, urlIndex and storageIdIndex, so all proxies read the same way. I could leave the fields alone and add comments or small accessor methods. But comments drift, and accessors add a layer to very hot getter and setter paths with no gain. A plain rename fixes the problem where it lives. I will not touch the other short names in the file, such as Eh(), Eg().DC(), a(), DY(), EY(), f(), Fs() and ab(). They appear to belong to the shared row, table and ColumnInfo types used by every proxy, so renaming them is a separate, wider job.

Since the fields are public, the rename must reach every reference. That includes the accessor bodies, the validation method, the constructor and a(ColumnInfo). It probably also includes methods in this file outside the parts I have looked at closely, such as the copy, insert and JSON paths, which likely use columnInfo fields too; I still need to check those. Anything outside the file that names these fields directly also needs a look. The compiler will catch any I miss, which is one reason a rename is a low-risk change. The string keys "id", "name" and "hidden" in indicesMap and in the validation messages stay as they are, because they are column names, not field names.

There are few edge cases because no logic changes. The null handling stays the same: M(...) returning null for id and hidden, N(...) writing null for name and hidden, and the row.getTable().a(..., true) path for the unmanaged-row branch. Only the argument names change. The cast in a(ColumnInfo) still throws ClassCastException for a foreign info class.

A test should check that behaviour stays identical. After construction, the column-info map should hold the same three keys with the same values as the matching fields. Copying one info into another through a(ColumnInfo) should carry all three indices across. Setting and getting id, name and hidden, including null, should round-trip. Validation should still reject a file whose primary key is on a column other than id, and one where id, name or hidden is not nullable, with the same messages as before.